In the hero skill study list, a skill's study button is enabled as soon as the player holds enough of any one of the materials the skill needs. A skill that needs two materials, one of them missing, still shows as studyable. The button should be enabled only when the bag covers every material entry for that skill. It should stay disabled for a skill with no material entries at all. Otherwise players are invited to study skills they cannot actually afford. A UI test should cover a two-material skill with one material missing.

HeroSkillAdapter.isHasMaterial walks the upgrade entries for a BattleSkill and looks up the item and the bag count for each one. It returns true the first time an entry's item and bag are present and the bag count is at least the required count. It returns false only when no entry is covered or the skill is null. So it answers whether any material is covered, and its doc comment says exactly that. The study button's enabled state probably follows this result, so a skill needing a book and a cabbage lights up when only the book is held.

The fix is to invert the loop's logic rather than add a separate check somewhere else. Any entry whose item is null, whose bag entry is null, or whose bag count is below the required count makes the method return false at once. After the loop, returning true unconditionally would be wrong for a skill whose upgrade list is empty: that would make a skill with no recorded materials studyable by default, which is a behaviour change I don't want to slip in. So after the loop I return true only when the result list is non-empty. A missing item definition, where the lookup throws GameException and leaves item null, also counts as not covered, which is the cautious choice. The doc comment has to be rewritten to describe "every entry" semantics and the empty case.

For the test in WarJobsTest, I start the veteran server, seed a manor and a hero, give the hero one empty skill slot, and give the player one of item 3201, the skill book. Skill 101 (猛击1级) and skill 111 (连射1级) both need that book. I inject an extra upgrade row, "101,2001,1", into CacheMgr.heroSkillUpgradeCache through addContent with ReflectionHelpers, so 101 also needs a 白菜 (2001) that isn't held. That needs imports for CacheMgr, HeroSkillUpgrade, HeroSkillSlotInfo and ReflectionHelpers/ClassParameter.

The test then navigates through the battle troop screen to the hero, opens the slot, taps learn, and waits until two rows with a studyBt appear. For each row it asserts that the button is enabled exactly when the skill name is 连射1级. That pins both directions: the fully covered skill stays enabled, and the partially covered one is disabled.